When the target amount changes several times in quick succession, for example while the user taps an increment button repeatedly, the amount row in the target editor can show a stale value. It should show the most recent value so that the screen matches what the user just did.

In TargetEditorAdapter's payload overload of onBindViewHolder, an AmountViewHolder gets a partial bind only from the first entry in payloads. The code then returns early so the full bind is skipped and the click lambdas set earlier stay in place. When several notifications are coalesced before a bind, payloads holds them in the order they were queued. The existing comment already says the first one wins. So after a burst of changes the view shows the oldest amount, which is the bug.

I could merge all the AmountPayload entries. Each payload probably carries the full amount rather than a delta, so the newest entry is enough. I will switch to payloads.lastOrNull() for the type check and payloads.last() for the bind, and update the comment to match. An empty payload list, or a last entry that is not an AmountPayload, still falls through to the full bind as before. A test should queue two amount payloads on the same holder and check that the later value is displayed.